The card summary composable declares its row arrangement with the project's own `layout.HorizontalArrangement` type. The other screens are moving to the standard Compose `Arrangement.Horizontal` type. This card should declare its arrangement the same way, so layout code uses one consistent arrangement type.

In the summary card, after the 8-unit spacer, the code takes `Arrangement.START` into a local typed as `layout.HorizontalArrangement`. It then builds a `RowMeasurePolicy` through `Layouts.rememberLayout` with a `SpacedBy(spacing)` and center alignment. As far as I can see, that local is not used afterwards. The sibling screens (session status card, counting screen, join-by-code screen and the various header rows) are switching their arrangement locals to `androidx.compose.foundation.layout.Arrangement.Horizontal` and `.Vertical`. This file should follow the same pattern so the old wrapper type can stop being referenced.

I only retype the local. `Arrangement.START` has to be assignable to the Compose horizontal type, and that still needs a check. Because this file already imports `layout.Arrangement`, I write the Compose type fully qualified to avoid a name clash. After that, the `layout.HorizontalArrangement` import is unused and can go. The rest of the code stays unchanged, so a compile check plus a render of the card with its spacing and alignment as before is what I'd verify.